UI code converts dp to pixels through an unclearly named helper, c_2.a from com.ihongqiqu.util, so sizing calls such as the product picture's 96dp image size are hard to read. Point these conversions at the project's own readable density utility, DensityUtil.dip2px, without changing any sizes.

Today MarketProductPictureAdapter's constructor computes imageSize with c_2.a(context, 96.0F) and uses it for the Glide options' override size. The name says nothing about what it does. The same call shows up across the market adapters, the search list adapter and filter fragment, ShopHomeFragment, and the load-more and bottom views. Every use passes a Context and a dp value and gets an int pixel size back. I'm swapping the import for util.DensityUtil and calling dip2px with the same arguments. One helper named for what it does is easier to read than keeping the opaque class. I'm not adding a local wrapper per file, since that would duplicate logic.

I still need to check that DensityUtil.dip2px takes a float, because some callers pass int literals like 40 or 9. It also has to round the same way as c_2.a, or the sizes will move. I'll grep for any remaining com.ihongqiqu.util imports so none are left. A small test should pin dip2px against known density values, for example 96dp at density 2.0 giving 192px, and check the rounding at fractional densities.